ParcelableFlagValue is hard to read because its parameters and locals carry meaningless names: the writeToParcel flags argument is "n", the count local is "i2", and the constructor's count argument is "n". Give them descriptive names so the class reads clearly and reviewers can follow it, without changing behavior.

Today writeToParcel takes its second argument as "n", although it is the standard parcel flags value. The method copies this.count into a local called "i2" before writing it after the field-2 header. The constructor takes "n" and assigns it to this.count. None of these names says what the value is. The sibling classes being tidied in the same pass, ProtoMessage and TaskDispatcher, have the same kind of numbered names.

I am only renaming. I am not restructuring the method, because the order of beginObject, the header writes, the writeInt calls and finishObject defines the parcel layout and must stay exactly as it is. In the constructor, the parameter "count" shadows the field, so the assignment has to use this.count. The parameter order (count, flag) stays the same, so call sites need no change. A round-trip parcel test should still write the flag as field 1 and the count as field 2 with the same values.